The simulated phone used in our tests has a switch for whether the user allows permission requests. Nothing should depend on the user refusing anymore, and a leftover switch invites tests to quietly change the phone's behaviour. The simulated user should simply allow every permission the app asks for, with no way to turn that off.

Today `Phone` keeps a public `allowPermissions` field that defaults to true. In the settling loop it walks a copy of `stack` and reads each activity's `lastRequestedPermission`. It skips requests already in `answered`. Only when the flag is true does it call `grantPermissions` on the application shadow. It then sends `onRequestPermissionsResult` with every entry set to either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, depending on the flag. So the phone's behaviour hangs on mutable state that any test can flip and leave flipped.

I'm removing the field and making the answer unconditional. The loop always grants the requested permissions and reports `PERMISSION_GRANTED` for each one. Granting through the shadow matters as much as the callback, because later permission checks need to agree with what the app was told. The `answered` dedup stays, so a request that lingers as `lastRequestedPermission` still gets only one answer. The loop also still sets `moved` after answering. Any test that assigns `allowPermissions` will stop compiling, so each of those needs a look and an update. A test should pin down that the app's first permission request ends up granted, both in the callback and in the app's permission state, and that it is delivered exactly once.